The chat answer and FHIR model classes use annotations with unclear names (`mk.b_2`, `mk.c_2`) instead of Moshi's own. They also import helpers from packages such as `common` and `logging` that probably no longer resolve. The models should build again and be picked up by Moshi's generated adapters, with unchanged JSON keys.

Today `ChatAnswer` and the generated FHIR classes (`FHIRGroup`, `FHIRGroupCharacteristic`, `FHIRClaimResponseInsurance`, `FHIRHealthcareServiceAvailableTime` and others) carry `@c_2(generateAdapter = true)` on the class and `@b_2(name = ...)` on each parameter. The names are unclear, but the shapes match Moshi's `@JsonClass` and `@Json`. I'm switching straight to `com.squareup.moshi.Json` and `JsonClass` rather than keeping a local alias, so codegen and readers see the real annotations. In `ChatAnswer` I'm also pointing `formatDate`, `formatUtcTime` and `Logger` at the packages where they probably live now. Those paths still need a check against the project.

Every `name` string must stay exactly as it is, for example `questionId`, `isSkipped`, `extension` and `resourceType`. Parameters without defaults must stay required: `questionId`, `answers`, `isSkipped`, `coverage`, `focal`, `sequence`, `actual`, `type`, `code`, `exclude`. Plain constructor parameters passed to the FHIR base classes still need a look under Moshi codegen. A test should round-trip a `ChatAnswer`, and should confirm that reading a `FHIRGroup` without `actual` fails.